Several UI test classes each carry their own private helper for switching the main window's tab, and the same goes for the drive-list and file-chooser helpers. The copies can drift apart. Tab switching should live in one shared place in the test fixture, and this statistics test should use it instead of keeping its own copy.

StatisticsTabTest has a private static tab(String title). It finds the JTabbedPane through AppFixture.find, then selects tabs.indexOfTab(title) on the EDT. That is the only reason the class imports JTabbedPane. FirstAidTabTest does the same thing inline in its select helper. DriveTabsTest keeps its own drive list and drive lookup. Since each test grew its own copy, I'm moving these into AppFixture as public statics: tab, chooser, drive and driveList. I'm not putting the tab switch into AppFixture.select, because not every test wants a tab change when it selects a drive.

In this class the tab body moves as it is into AppFixture.tab. Then I add the static import and drop the private method along with the JTabbedPane import. The call sites keep the same name and signature, so they stay unchanged. The behaviour also stays the same, including the case where the title is missing, since the moved body is identical. There is no new logic to pin down. The existing statistics tests should still pass with the shared helper, and so should the FirstAid and DriveTabs tests with theirs.